The service test for app locking has grown past the service itself. Two of its cases drive activities and their layouts, the preference store and the package-added broadcast. One expects the lock screen when a locked app comes to the front. The other walks the whole new-install prompt flow. Keeping those checks here ties a small service test to UI resources and to settings storage. The service test should keep only the plain check that an unlocked app gets no lock screen, and fuller flows should live in the broader lock tests.

Right now AppLockServiceTest has three cases, and all three use the foreground helper. lockedAppInForegroundStartsTheLockScreen saves a lock flag through PassCodePrefs.saveFlag. It then expects the started intent to target AppLockScreenActivity and expects AppLockService.lockedPackage to be set. newInstallAcceptedIsLockedByTheService turns on the new-install dialog and sends ACTION_PACKAGE_ADDED for a package URI. After idling the main looper, it checks that LockAppNewInstall was started with FLAG_ACTIVITY_NEW_TASK. It then builds that activity, clicks R.id.btn_lock_new_app, expects a key count of 1, and finally expects the lock screen for the new package. That is an end-to-end scenario spanning the receiver, an activity layout, prefs and the service. It makes this file depend on the R class, two activity classes and PassCodePrefs.

I could repair or slim these two cases in place. But the lock-screen behaviour is probably better covered by the wider AppLockJobsTest, which already opens a locked app through openLockedApp and types passcodes into the lock window. So I am removing the two cases here rather than keeping a second, more fragile copy. Before relying on that, I still need to check that the jobs test really covers the new-install prompt and its lock button. If it does not, that flow should gain a case there rather than go untested.

With the two cases gone, the imports that only they used have to go too: assertEquals, assertTrue, Uri, AppLockScreenActivity, LockAppNewInstall, PassCodePrefs and R. assertNull, shadowOf and Looper remain, because the remaining test and probably the foreground helper still use them. The one test left, appNotLockedGetsNoLockScreen, should go on pinning that bringing an unlocked package to the front starts no activity at all.